The Robolectric run that starts the app and dumps its screen waits on the chat connection service reporting itself connected. Being connected does not mean the UI has been told the session is authenticated. The wait should instead end when the app's UI-level authentication signal has actually gone out, with completed matches loaded, so the dump reflects a logged-in screen.

Right now `run()` builds `MainActivity`, starts the service, and then polls in `idle(200)` steps for up to 30000 ms. It stops once `MatchStore.completedMatches` is non-empty and `RoosterConnectionService.connectionState` equals `ChatConnectionManager.ConnectionState.CONNECTED`. The problem is that the state field says the socket is up, not that authentication finished and reached the UI. The screen dump can therefore capture a half-ready state. The app appears to announce authentication with a broadcast on the action "com.cricketfastlive.uiauthenticated", so I'll wait on that instead of reading the service's static field.

I'll register a `BroadcastReceiver` on the application for that action before the activity is built, so an early broadcast isn't missed. It will flip a one-element final boolean array, because the anonymous class needs an effectively final holder. The loop condition becomes completed matches non-empty and that flag set, still bounded by the same deadline. Registration has to happen before `setup()`, and I still need to check that the production code really sends this exact action string. Success means the loop exits before the timeout with both conditions true.